Navigation handoff to Baidu and Amap breaks when a merchant's name or address contains spaces, ampersands, Chinese characters or other special characters. The destination text can be cut short or garbled, or the launch can fail. Users should land on a route to the correct destination whatever text the merchant's name and location hold.

In JumpToMapHelper I build two deep-link strings by plain concatenation. The Baidu one joins the merchant's name, a space and getLocation() into the destination query parameter. The Amap one formats getLocation() into dname through LangUtils.format. Neither value is escaped. A literal space, a '&', '#' or '=' in a merchant name or address corrupts the query. An '&' starts a new parameter and drops the rest of the destination, and a '#' turns everything after it into a fragment. Non-ASCII text is left to each map app to interpret. The fix is to run only the user-supplied parts through Uri.encode, since that class is already used here for Uri.parse. For Baidu I encode the whole "name location" string, so the separating space becomes %20. I don't encode the whole URI, because that would escape the structural '?', '&' and '=' characters too. Latitude and longitude are numbers and stay as they are.

The geo: fallback still concatenates location unencoded. Its comment says it is used to query which installed apps can show a map, so it probably needs the same treatment. I'm leaving it alone for now, because changing that data URI could affect which apps are matched. A test should check that names containing '&', '#', spaces and Chinese characters come out percent-escaped in both URIs, and that the fixed parameters such as mode=driving, dev=0 and t=2 stay unescaped and intact.